The battery bar service decides the bar's position from bare numbers: 1 for left, 2 for center, 3 for right. The same values are also used for the stored "location" preference and its default. The settings screen defines named location values on its side. If the two ever differ, a saved or sent position could quietly be ignored. Both sides should share one definition so the position always matches what the user picked.

Right now BatteryService reads the "location" preference with a default of 1 in two places: the cold-start path and the refresh path. setTypeLocation then switches on the literals 1, 2 and 3 to pick Gravity.LEFT, CENTER or RIGHT, and only a comment says what the numbers mean. MainActivity has ACTION_LOCATION_LEFT, ACTION_LOCATION_CENTER and ACTION_LOCATION_RIGHT. It writes the chosen value under DATA_LOCATION and sends it under ACTION_LOCATION. So the mapping lives in two places that are not tied together. I will make the switch cases and both getInt defaults refer to MainActivity's constants and drop the comment, because the names now carry its meaning. Switch cases need compile-time constants. Those fields are probably static final ints with literal values, which I should confirm. I assume they still equal 1, 2 and 3, so data already saved on users' devices keeps its meaning.

The work on MainActivity moves the same way: its intents use BatteryService.TYPE_ALL and TYPE_RESIZE in place of raw action strings. Its extras and its onStop writes use named constants rather than literals. Those constants are MainActivity's own, not BatteryService's. A value outside the three cases still matches nothing, and no gravity is set for it, as before. A test should check that each named location gives the expected gravity, and that a missing preference falls back to left.